The car, user and car-protocol repositories, and the car data source behind them, now expose the selected car, its VIN, its merged form, the user's email and data, and the protocol-connected observable through explicit getter calls instead of property-style access. The dashboard tab use case still reads these values the old way, as do several other use cases, the base fragment and some data sources, so the module no longer builds. Every caller should read these values through the repositories' current API, and all behaviour must stay exactly as it is today.

The dashboard tab use case reads the selected car from `carRepository` in many places. `getLatestTrip` and `isCarUsingBTA` pick the BTA path from it, `getEarliestTrip` takes its vin or falls back to an empty string, and the trip-list handling forces the empty state for order cars. `onInitNoTripWithBTAActivated`, `updateLastTripSeenDate` and `checkInvalidTripsAndTripYear` all start from it, and `isSelectedCarBEV` and `isSelectedCarPHEV` compare `typeVehicle` with 4 and 3. The VIN is read separately in `checkBTAReloadFromBO`, on the success path of `updateBTATripsFromBO` inside the IO block, on its error-141 branch, and in `getVin`. All of these use property syntax, `selectedCar` and `selectedCarVin`.

The repository contract now declares these as getter functions. Once that holds, the property-style reads no longer resolve and the module fails to compile. Nothing about what the values mean has changed. Only how a caller reaches them is different.

I could keep the old syntax working with extension properties on the repository or a small property shim. That would leave two ways to read the same state and hide that every read goes back to the repository. So I'll rewrite each access as a direct call to `getSelectedCar()` or `getSelectedCarVin()`. It's mechanical, it keeps every null-safe chain (`?.let`, `?.run`, `?: false`, `?: ""`) exactly as it is, and the meaning at each site stays obvious.

A property read already went through the getter every time, so calling the function doesn't change how often the repository is hit. The double read in `GetCarMileageUseCase` stays a double read, and its comment about the snapshot still holds. In `updateBTATripsFromBO` the VIN for the fetch-time stamp is still read after the network result arrives, on the IO dispatcher. If the selected car changes in between, the stamp lands on the car selected at that moment, just as it does now. With no car selected, `isCarUsingBTA`, `isSelectedCarBEV` and `isSelectedCarPHEV` still return false, `getLatestTrip` still falls through its `let`, and `getEarliestTrip` still queries with an empty vin.

The same rewrite is needed outside this file. `ConnectedServicesUseCase` has the connected-car getter, the RSA-encoded VIN, the SmartApps and CEA checks and the car-key VIN comparison. It also reads the protocol observable, which becomes `getIsCarProtocolConnectedObservable()`. `IsVinO2XVehicleUseCase`, `EnrolmentStepActivityUseCase`, the start and stop O2X use cases and `GetCarMileageUseCase` need the same treatment. `BaseFragment` switches to `getSelectedCarMMX()`, `getSelectedCarVin()`, `getUserEmail()` and `getUserData()`. The remote vehicle-info data source and the BTA code-secure data source read `dbCarDataSource.getSelectedCarVin()`. Other call sites probably exist, so I still need a project-wide search for `.selectedCar`, `.selectedCarVin`, `.selectedCarMMX`, `.userEmail`, `.userData` and `isCarProtocolConnectedObservable` on these receivers.

Tests that stub the repository with property syntax have to move to stubbing the getter functions. Beyond compiling, they should pin down the unchanged behaviour. With no car selected, `isCarUsingBTA` returns false and `getEarliestTrip` passes an empty vin. `typeVehicle` 4 counts as BEV and 3 as PHEV. `checkBTAReloadFromBO` passes the selected VIN to the freshness check. Error 141 stamps the fetch time with the selected VIN and other errors don't. `getVin` returns exactly what the repository reports, null included.